Many level classes in packs 27 through 31 each carry their own private copies of the same small helpers for building a level's cube array: one makes an all-zero block, one fills a rectangular range with cubes. The duplication is tedious to maintain and invites drift. Level authors want these shape-building helpers available once, shared by every level, and they also want to be able to carve cubes back out of a range and to describe a level as a plan of column heights.

Right now each of LevelElement27_2, LevelMagicBox27_3, LevelAthleticShell27_4, LevelSymbolX28_3, LevelStickPack29_1, LevelNewStairs29_4, LevelInConjuction29_5 and LevelAntennaTower31_2 defines private static empty and box methods with identical bodies, plus its own import of java.util.Arrays. They all extend the abstract Level, so the natural home is Level itself, as protected static methods. That way subclasses keep calling empty(...) and box(...) unqualified with no call-site edits. A separate utility class is the other option, but it would force qualified calls or static imports in every level. Putting the helpers on the base class is the smaller move.

Level gains the Arrays import. It also gets two new helpers. The first is clear, the mirror of box, which sets an inclusive range back to 0. The second is columns, which takes a byte[][] height plan and a layer count and fills a cell at a given layer when the height at that row and column is greater than the layer index. columns sizes its rows and columns from heights and heights[0]. So it assumes a non-empty, rectangular plan, and a height above the layer count simply gets cut off. Like box, clear does no bounds checking, and out-of-range indices throw.

Each level that had copies needs the private methods and the now-unused Arrays import deleted. Otherwise the private static methods would not compile, because a static method cannot hide an inherited protected one with weaker access. Other levels may have copies too and still need a look. A test should check that empty yields all zeros rather than nulls in the Byte array. It should also cover box and clear on inclusive bounds, and check that columns gives exactly heights[r][c] filled layers from layer 0 upward.